When a PIN is typed one digit at a time, the PIN lock reacts to every keystroke instead of waiting for the full code. A stored PIN typed digit by digit should open the lock. Setting a new PIN should work the same way, including after a wrong entry clears the field.

Right now `afterTextChanged` in `PinCodeDialog` acts on whatever text is in `pinView`. A single typed digit is treated as a complete entry. With no stored PIN, that lone digit becomes `firstPinCod`. With a stored PIN, the partial value is probably compared against it and rejected before the user finishes. Clearing the field also runs the same path with an empty value, and the existing comment has to explain around that. The simplest fix is to ignore any value shorter than `binding.pinView.itemCount`. That way only a filled set of boxes counts, and the empty value from clearing falls out on its own. I will then reword the comment about the reset.

`PinCodeFragment.onPinTyped` has the same flaw, so it needs the same length check. The test should show the shared contract. With a stored PIN, appending a wrong code one digit at a time leaves the field empty. Appending the correct code one digit at a time then dismisses the dialog.